Creating a commissioning controller, alarm handlers or scenarios has hidden side effects on global state. Constructing a CommissioningController bumps a public static counter. Commissioning by file can flip CoreAssetFactory.recordingEnabled. Creating alarm handlers or scenarios can flip ConfigurationSettings.controlFlag or recordingEnabled. Behaviour then depends on call order and earlier instances, so tests and callers get unpredictable results. These calls should leave global flags alone.

Right now the CommissioningController constructor increments the public static instanceCount whenever CoreAssetFactory.recordingEnabled is set. The file-based commission overload records that count before it delegates. If the count was non-zero, it toggles recordingEnabled afterwards. In CoreAssetFactory, createScenarios toggles recordingEnabled when ConfigurationSettings.controlFlag is true. createAlarmHandlers toggles controlFlag when recordingEnabled is true. These toggles feed into each other, so the result of any sequence of calls depends on everything created earlier in the JVM. None of it affects the objects actually built or returned. I could try to make the toggles consistent or resettable, but nothing they drive seems meaningful here. So I'm removing them outright, along with the counter, and the CoreAssetFactory import that only existed for them. The constructor keeps storing the connection and a fresh FileInfo. The overload still builds its FileInfo from the file path and the local IP and delegates.

I still need to check that nothing else reads instanceCount, recordingEnabled or controlFlag in a way that relied on these flips. The new tests create handlers and scenarios repeatedly through CoreAssetFactory. They should pin down that behaviour is the same no matter how many times or in what order that happens.